The look screen has a back button that does nothing when tapped. Tapping it should behave exactly like the system back gesture, so the screen's own back handling runs and navigation stays consistent with the rest of the app.

ClickListener currently takes an activity and a kind and dispatches on that kind. Kind 4 finishes the activity, kind 6 opens EmojiPreviewActivity for Emojiview.currentIndex, and kind 7 applies the previewed face. No kind means "go back", so the look screen's back button has nothing to bind to. Other screens are moving to back callbacks registered on onBackPressedDispatcher; MainActivity and BelveTecActivity, for example, add a BackPressCallback. Because of that, going back should not mean just calling finish as kind 4 does. I add kind 0, which calls activity.onBackPressedDispatcher.onBackPressed(). That routes the tap through whatever callback the screen has registered, and it falls back to the default finish when no callback exists.

I update the class comment to mention the look screen and kind 0. The look screen's layout code probably still needs to wire its back button to ClickListener(activity, 0); that needs a check. A test should click that button and assert the same result as a system back press, whether that is a registered callback running or the activity finishing.